The speakerphone state field in the incoming-call activity is named `loudspeaker0n`, with a digit zero where the capital letter O belongs. It reads almost the same as "loudspeakerOn", so anyone searching for the flag by its natural spelling won't find it, and a new reference typed the natural way won't compile. Every use, including the comment that explains what the flag tracks, should spell it `loudspeakerOn`. Behaviour must not change: toggling the speaker button, and turning speakerphone off when the call goes idle, should work exactly as before.

The activity keeps a Boolean, `loudspeaker0n`, that records whether the speaker button has switched audio to speakerphone. It starts false in setup next to `isCallHandled` and the visibility flags. The `R.id.speaker_btn` case reads and flips it: it sets `MODE_IN_CALL` plus speakerphone on and swaps in the `speakerclick` drawable, or goes back to `MODE_NORMAL` with speakerphone off and the plain `speaker` drawable. The IDLE handler stops the chronometer, checks the flag, and if it is set, undoes the speakerphone setup and clears the flag. The only problem is the zero in the middle of the name. It looks like a typo, and it makes the field hard to grep for and easy to mistype.

The fix is a plain rename to `loudspeakerOn` at the declaration and at every read and write. I also want to update the comment above the speaker-button case, because it names the field, and a stale name there would bring back the confusion the rename removes. I'm not changing the type. It stays a boxed `Boolean` like its siblings on the same declaration line, and switching to a primitive would be a separate decision. The logic and the audio calls stay exactly as they are.

The field has package-private access, so another class in the same package could in principle touch it. I should search the project for `loudspeaker0n` to confirm nothing else refers to it before calling the rename complete. There is no behaviour to test beyond what already exists. Any check should confirm that tapping the speaker button twice toggles the mode and drawable, and that ending a call with the speaker on still restores `MODE_NORMAL` with speakerphone off.